The grid cell adapter is hard to read. Its adapter methods use placeholder names like paramInt, paramView and paramViewGroup, and its locals are called localImageView and localGridItem. Anyone maintaining the grid has to work out what each one means before they can follow how cells are created, recycled, loaded and made clickable. Please give the adapter the conventional names that Android adapter code normally uses, so the getItem, getItemId and getView logic reads plainly. This is a readability cleanup only. Cell sizing, image loading, recycling and click behaviour must stay exactly as they are.

getItem and getItemId take a paramInt that is really the adapter position. getView takes paramInt, paramView and paramViewGroup, which are the position, the recycled view and the parent. Inside getView, localGridItem is the item fetched for that position and localImageView is the cell being bound. When no recycled view is passed in, the method builds a new MyGridImageView, gives it square layout params from CListGridView.getCellSize, and turns off adjustViewBounds. Otherwise it casts the recycled view. Either way it then asks the image loader for an image sized to the cell, makes the cell clickable and attaches a fresh GridItemCellClickListener for the current item. The logic is fine. The names just hide it.

I'll use the names the BaseAdapter contract documents, position, convertView and parent, for the parameters, and item and imageView for the locals. Those are what any Android reader expects, so the existing comments about recycled cells and per-bind listeners will line up with the code. I'm not restructuring anything else. The early `return imageView` while imageView is still null stays as it is, so getView still returns null when there is no recycled view and the item is null. The mix of `view` and `this.view` in the getCellSize calls also stays. Both most likely refer to the same field, and touching them would widen a pure rename.

Java parameter names are not part of a method's signature, so renaming them changes nothing for callers. The locals are private to getView. No other file needs to change. I'll check that no field already named item or imageView would be shadowed in a confusing way.

There is a separate point that needs its own look rather than this cleanup: when a recycled view arrives with a null item, the code dereferences item.image. A test should pin down that behaviour is unchanged. getItemId returns the position. A null convertView yields a new square cell of getCellSize. A non-null convertView is reused as-is. The click listener on a rebound cell carries the current item, not the old one.